Photos taken with the camera never reach the crop screen on the guardian's photo page. The camera saves the picture to the file the app gave it and returns with no data, so the result is ignored. The camera shot should open in the crop screen, as a gallery pick already does.

Today onActivityResult in AddPhotoGuardian only acts when requestCode is 1, resultCode is RESULT_OK and data is non-null. A camera capture that was told where to write its output usually comes back with a null intent. That case is dropped, and the user sees nothing happen. Even when data exists without a Uri, the code assumes a "data" Bitmap extra is there.

I'm relaxing the guard to requestCode 1 with RESULT_OK. I set the picked Uri from data only when data exists, and otherwise null. The order of preference becomes: the picked Uri first, then the thumbnail Bitmap if data has a "data" extra, and as a last resort the file Uri the camera was given. PhotoPicker needs a getter for cameraUri. A test should pass a null result after the camera writes to the expected pictures file. It should check that the crop intent's "bitmap" extra equals that file's Uri and that the crop view loads a bitmap.